Two tests, the address test and the order-messages test, each carry their own copy of the regex for the optional pull-to-refresh header in the screen texts, each with a "whatever the pull header shows" comment. Keep one shared definition so the tests cannot drift apart when the header's shape changes.

In AddressJobTest, after clicking the third default button, the test waits until the texts of the book's root match a pattern. The pattern is "地址管理|新增|", then an optional group for the header (any text, a '|', then "最后更新：" and more text and a '|'), then "李梅 ". OrderJobTest inlines the same optional group between "订单状态|" and "订单已支付|刚刚|". Both are copy-pasted, and each has a comment explaining it.

I'll put the group once in Host as a public constant, PULL_HEADER. Host.texts already defines the "text followed by '|'" format, so it is a natural home. The doc comment there replaces the inline comments. A helper method that builds the whole pattern would be overkill, because each test's prefix and suffix differ. Plain concatenation keeps both regexes as they are, and the header stays optional, so a header that is not rendered still matches. The existing assertions must behave exactly as before. No new test is needed, only both callers switched to the constant.